The login dialog's submit handler is hard to read. It keeps a reference to its show listener under the name `dialog`, so every access to the real dialog reads as `dialog.dialog...`, and it is easy to confuse which object is which. The end of the handler also stores the service's message handler in a throwaway local. I want this class to read clearly as part of the wider naming and readability cleanup in the UI and service code. Nothing a user sees should change: the same credentials are sent, the same errors appear, and the dialog closes as before.

Right now `LoginSubmitListener` takes a `LoginShowListener` and keeps it in a package-private field called `dialog`. The show listener in turn has its own `dialog` field holding the `LoginDialog`, so the click handler is full of `dialog.dialog.control`, `dialog.dialog.passwordField` and so on. On `onClick` it switches on the dialog's `type`. Type 1 sends only the password. Type 2 handles the PrileZa login, including the password-change mode. Types 3 and 4 send domain, username and password to the Windows and LDAP paths. Any other type sends nothing. After the switch it gets the service handler into a local `Handler service`, sends message 202, and dismisses the dialog.

The problem is only the naming. The outer `dialog` is not a dialog at all, and the doubled name hides that there are two objects involved. Renaming the field and constructor parameter to `showListener` makes every access read as "the show listener's dialog", which is what it really is. I considered adding a local `LoginDialog` at the top of `onClick` to shorten the chains. That would be shorter, but it changes more lines and adds a second name for the same object. Keeping the full `showListener.dialog` path keeps the change mechanical and easy to check. The handler local only exists to call `obtainMessage(202).sendToTarget()` once. Inlining that call matches how the dismiss listeners and `ConnectingProgressDialog` are being tidied, and it lets me drop the `android.os.Handler` import.

The behaviour has to stay exactly the same, so I need to watch the flow in type 2. When not in password-change mode, the typed password is stored on the dialog so a later must-change retry can reuse it. In change mode, the stored password replaces the typed one. An empty new password calls `showError(LoginDialog.errorPasswordEmpty)` and returns early. A mismatch with the confirm field calls `showError(LoginDialog.errorPasswordsDontMatch)` and also returns early. Neither of those paths sends message 202 or dismisses, and the rename must not move those returns. On success the standard field visibility is restored, the positive button text goes back to `R.string.login_btn_login`, and the mode flag is cleared before `sendLoginPrileZa` is called.

The order at the end matters as well. The service is told a login was sent before the dialog is dismissed, and inlining the handler keeps that order. If `getMessageHandler()` returns null, it fails the same way as before. Whether it needs a null guard is a separate question from this cleanup, and I am not touching it here.

The field is package-private, so other classes in `com.prileza.wsmguest.ui.dialogs` might read `.dialog` on a submit listener. I still need to search the package for that before renaming. Callers of the constructor are not affected, because only the parameter name changes. The other classes in this pass are already getting the same kind of treatment: clearer parameter names, and inlined single-use locals.

This is a pure refactor, so a test should pin down the current behaviour for each branch. For each of types 1, 3 and 4, check that the matching `send...` call gets the field text. For an unknown type, check that nothing is sent but 202 is still posted and the dialog is dismissed. For type 2, cover four cases: normal mode stores the password; change mode with an empty or mismatched new password shows the right error without posting or dismissing; and a valid change sends the stored old password plus the new one and resets the layout.